Picking "Inkwell" from the filter list applies the wrong effect. It shows the Inkwell thumbnail but behaves like a different filter (an invert) instead of Inkwell. The entry should apply the Inkwell filter so that what users pick matches what they get.

In the filter list that FilterFactory builds, the "Inkwell" OptionItem has the Inkwell name and Drawables.INKWELL, but its type is FilterType.INVERT. Whatever consumes the item's type therefore runs the invert filter. This looks like a copy-paste slip next to the neighbouring entries. The fix is to give this entry FilterType.INKWELL, which I take to exist already. The name and drawable are already right. I'm not adding a new entry or changing where this one sits, because the existing test depends on the alphabetical order and on fixed indices such as MANAGE_EFFECT at 112. I should still check whether another entry is meant to map to INVERT, and that nothing relied on Inkwell doing so.

The test should find the item named "Inkwell" by name, not by index, so that later reordering doesn't break it. It should assert that the item's type is FilterType.INKWELL. The existing ordering and index checks stay as they are.